When I open the lyric search dialog on the playing screen, leave the song title empty and press OK, I get the "title cannot be empty" toast. But the search-lyrics label stays disabled and keeps showing "歌词下载中.....", so I cannot retry. A rejected search should leave the label usable.

Right now the OK handler in the DowloadLrcSetDialog listener disables mTvSearchLrc and sets its text to "歌词下载中....." before it checks anything. Only after that does it test title.length() == 0. On an empty title it shows the Toast and returns, so nothing ever re-enables the label. The label is probably re-enabled only when a download finishes, and in this case no download starts. The screen ends up stuck in a fake "downloading" state.

The least invasive fix is to move those two calls into the else branch, right before the local item is filled in and the download starts. The other option would be to reset the label's enabled state and text inside the empty-title branch. That would mean restoring text I'd have to duplicate, so I'm not doing it. A test should open the search dialog, submit a blank title, and check that mTvSearchLrc is still enabled. It should also check that a non-empty title still disables the label until the result comes back, which the Robolectric lyrics test waits on through isEnabled.